The departure widget provider fails whenever its receiver is constructed before the app has finished starting up. A host can build the receiver early, and at that point the app's dependency graph does not exist yet. The widget should come up and handle broadcasts in that situation instead of failing.

Right now DepartureWidgetProvider injects itself in an init block by calling AppController.instance.rootComponent.inject(this). That means injection runs inside the constructor. A host, a test environment for example, can instantiate the receiver before AppController has set up its root component. In that case construction itself fails, and nothing else in the class gets a chance to run. Because the dependency is a lateinit @Inject presenter, it doesn't have to be ready when the object is created. It only has to be ready when the receiver starts doing real work.

My plan is to move injection into onReceive, before the call to super.onReceive. AppWidgetProvider's onReceive probably dispatches onUpdate and the other callbacks, so doing it there covers every entry point. I'll guard it with ::presenter.isInitialized so that a receiver instance reused for a second broadcast doesn't inject twice. I'll also leave a short comment saying why injection is no longer in init. A test should build the provider before the app initialises its dependencies, then deliver an update broadcast and check that the presenter gets injected.